The clip list row click listener no longer builds. The clip-open callback and the clip info dialog it uses now live elsewhere, and the adapter's selection array has a different name. Tapping a row must again toggle selection, open the clip, or show its details.

The listener still imports ClipCallback from the callbacks package and ClipInfoDialog from the dialogs package. The fragment now uses app.clipinfo.ClipInfoDialog, and the clip-open runnable sits in app.cliplist. In selection mode the listener also reads fragment.clipAdapter.selectedStates. The adapter probably exposes that boolean array as selected now, so I still need to confirm the field exists and is still a boolean[]. The listener's behaviour should not change. I only repoint the two imports and read the renamed field. A local shim under the old package names would just hide the move.

The inRange check stays as it is. If the array is null or too short, the box is always checked and nothing is stored. A test should pin down three things. In selection mode, a tap toggles the stored state for an in-range position. An out-of-range or null array checks the box without writing. A non-zero action code still shows the info dialog.